The dApp browser's request handler no longer fits the wallet and network APIs around it. The active chain is now read as a property. Typed-data signing takes a typed callback. Transaction callbacks may deliver a null hash. The chain-switch dialog now reports confirm and cancel rather than approve and reject, so a page's chain switch never completes. The handler also leans on an internal okhttp helper. Please bring it back in line so every request type again gets an answer. The simpler no-signature requests also need to reuse the handler's JSON serializer and response path, and the handler should be creatable without an Activity.

Today the handler reads the active chain through ParticleNetwork.getChainInfo() in every entry point: ethSendTransaction, ethSignTypedDataV4, personalSign, switchChain and signTypedData. Each casts the result to EvmChain before doing anything. The surrounding code, including SwitchChainDialog and the token detail screen, now reads ParticleNetwork.chainInfo as a property. I'll switch every call site here the same way. The cast to EvmChain and the silent fall-through for non-EVM chains stay as they are.

The chain switch is the visible breakage. switchChain builds the dialog and assigns an anonymous SwitchChainListener with onApprove and onReject. The dialog now calls listener?.onConfirm() and listener?.onCancel(), and the listener interface declares only those two methods. I'll rename the overrides and leave their bodies unchanged. Confirm updates the wallet's chain, posts an empty ResponseData and fires onChainChanged in the page. Cancel posts the RpcError. While I'm there I'll also change two other spots. The requested chain id is parsed through a free hexToBigInteger call, and I'll use the String extension form instead. The outgoing hex id comes from okhttp3.internal.Util.toHexString, which is an internal class of a library we don't own. Long.toString(16) gives lowercase hex with no padding for the positive ids chains use. That should probably match what the page saw before, and it drops the import.

Typed-data signing now goes through the signTypedData extension on ParticleNetwork, imported from ParticleNetworkAuth. It no longer takes ParticleNetwork as its first argument. Its callback is WebServiceCallback<SignOutput>, so success receives a SignOutput directly. The existing cast to SignOutput inside success becomes redundant but harmless, so I'll leave it. The transaction callback's onTransaction now takes String?, matching TransactionResponseCallback. A null hash then flows into ResponsePayload as a null result. I'm not adding a special error path for it, because that would change what pages see beyond this fix.

The no-signature requests are ethRequestAccounts, ethAccounts, ethChainId, solConnect and the plain chain forwarding. They live as top-level functions in com.walletconnect and take the handler as a parameter. They call handler.postResponse2 and handler.gson, so gson must stop being private. I considered giving them their own Gson instance. Sharing the handler's keeps serialization identical across all replies, so I'll just drop the private modifier. I still need to confirm postResponse2 is reachable from that package. pendingListener is unused by this flow, so I'll remove it, but I need to grep for anything that assigns or reads it.

The constructor's context becomes Activity? defaulting to null, so the handler can be built where no Activity is at hand. It isn't a property, so any use of it in init blocks or property initialisers must now tolerate null. I'll check those before relying on the default. Callers passing an Activity are unaffected.

A test should cover the chain switch end to end. Feed a request whose chainId is "0x89" and confirm in the dialog. A ResponseData with the request id should be posted, and the injected script should call onChainChanged with the new chain's id in lowercase hex with the 0x prefix. Cancelling should post the RpcError instead. For typed data, a stubbed success should post the signature as the result, and a failure should post an error payload. A transaction callback given null should still post a response carrying the request id, so the page is never left waiting.